The html5 banner in the withdraw screen keeps its rotating list of jump targets in a field called `queue1`. The same field name is used by the two game H5 banner views and by the invite-friends screen. The name says nothing about what the queue holds, so a reader has to trace its use to see that it cycles through `jump_conf` entries. Rename it everywhere to something that states its purpose, with no change in behaviour.

Today `queue1` is an `ArrayBlockingQueue<HtmlFiveData.JumpConf>` with capacity 10 and fair ordering. Whenever the config is emitted, the queue is cleared and refilled from `jump_conf`, limited by `remainingCapacity()`. The banner's click listener works in two ways. If there is exactly one entry, it always opens that entry. Otherwise it polls the head, passes it to `GameHelper.handleClickH5`, and puts it back at the tail, so clicks rotate through the entries in order. The only problem is the name. The "1" suggests there is a second queue, and the word "queue" does not say what is queued. I'm choosing `jumpConfQueue` because it names both the element type and the role. A shorter name like `queue` would still hide what it holds.

This is a pure rename of a private field, so the clear/refill, poll and put logic stays exactly as it is. That includes the existing comments, which already explain the rotation, apart from the one comment that mentions the field by name. The same field exists with the same name in `GameH51View`, `GameH52View` and `InviteFriendsActivity` (the Java one). Those need the identical rename so the naming is consistent and a search turns up every copy. Because the field is private, nothing outside these classes can refer to it. The compiler will catch any reference I miss. Existing behaviour tests, if there are any, should pass unchanged. At most, a check could confirm that clicks still cycle through the entries in order after the rename.